When the server reports that its public key has changed, the app fetches the new key and resends the failed request. The resent request still carries data encrypted under the old key, so the server rejects it again and the user's action fails. A request resent after a key change should carry the same data encrypted under the new key.

Right now RsaCrypto.encrypt turns a plain string into "|"-joined Base64 blocks and returns only that result. The plain text is gone once the request params are built. When the public-key-check callback resends through requestWithCache, it reuses the same params object, which holds only ciphertext for the old key. Nothing can re-encrypt what was never kept.

I'll remember recent plain texts keyed by the encrypted string they produced. Then a caller holding only ciphertext can ask for the same text encrypted under another PublicKey. I'll use a synchronized LinkedHashMap that drops its eldest entry past 64 items, so memory stays bounded. Only successful results go in, since the put sits inside the try after encryption finishes.

An unknown or evicted ciphertext should come back unchanged, so the caller still sends something. Because encrypt returns "" for an empty source, I should check that this path still behaves sensibly. The params class needs a method that walks its encrypted fields, and the callback calls it before resending. A test should pin that encrypt followed by re-encryption under a new key yields text that decrypts to the original source under that key, and that an unknown input comes back unchanged.